The price-group list for an exhibition misbehaves when a group's tiers do not start at quantity 0. If every tier has a minimum of 1 or more, no price is selected for that group at startup, and binding the row can crash. The row's tier is also picked from whatever text a recycled row still shows, not from the group's real quantity. And the selected prices handed back for checkout always use one fixed tier, whatever quantity was chosen. Each row and the final selection should use the tier that matches the stored quantity.

Right now the constructor fills `selectedPrices` with `findPriceForQuantity(group, 0)`. Its own comment admits that this is null when every tier starts at 1 or more. `onBindViewHolder` reads the quantity from `holder.quantityEdit`, treating an empty field as "0". Only then does it overwrite that text with the stored value from `quantities`. A recycled holder therefore chooses its tier from the previous row's number. If the lookup finds no tier for that number, `price` is null, and the next call to `price.getGroup()` throws. `getSelectedPrices` always takes entry 0 of the group's range list and ignores which tier the quantity actually falls in.

The fix is to let the stored quantity drive everything. In the constructor I look up the tier for the group's starting quantity from `this.quantities`. In `onBindViewHolder` I read `quantities` by group key and stop parsing the EditText. The text is replaced right after anyway, so reading it only brought in stale state. In `getSelectedPrices` I resolve the tier for the real quantity before calling `setSelectedQuantity`. The other option was to make `findPriceForQuantity` itself never return null. But other callers may depend on its null result, and I'd rather not change its contract without checking them. So each of these three call sites gets its own fallback.

The fallback is the lowest tier, which is what a quantity below every minimum should display. The lookup leaves the group's list in descending order, so the lowest tier is the last entry. That only holds once the lookup has run. So in every place I call `findPriceForQuantity` first and only then read `size() - 1`. Reading the last entry before the lookup could return the wrong tier. In `getSelectedPrices` I still read entry 0 just to get the group id for the quantity. Any entry works for that. Quantity 0 still adds nothing to the list, as before.

A small related detail: once the quantity comes from `quantities`, a row rebound with a positive stored quantity should allow decrementing. So I enable `decreaseButton` when `quantityValue > 0`. I leave the zero case alone, because I haven't checked where the button is disabled and don't want to change that here. An empty range list would still fail at the fallback. I assume every group has at least one range, but that is worth confirming where `priceGroups` is built. `onIncrementClicked` and `onDecrementClicked` still receive the `price` resolved at bind time, so I probably need to check that they re-resolve the tier when the quantity changes.

Tests should set up a group whose tiers start at 1 and at some higher minimum. They should check three things: at quantity 0 the adapter builds and binds without a crash and shows the lowest tier; a quantity at or above the higher minimum shows up in `getSelectedPrices` as that tier, with the right selected quantity; and binding a recycled holder whose EditText holds a leftover number still uses the stored quantity.